The settings screen decides what each menu entry does by switching on bare numbers (1, 2, 3, 7, 8). Nothing ties those numbers to the menu items that produce them, so the code is hard to read and breaks quietly if the menu changes. It should refer to the menu entries by their existing names, with no change in behaviour.

Right now the menu handler in SettingsActivity switches on `menuId` with literal cases. 1 opens the FAQ web page, and 2 opens FragmentFeedback and shows the action button. 3 shows the language dialog, 7 opens the about page, and 8 leaves `fragment` null and calls `initBilling(true)`. Unlisted ids do nothing. The comment even refers to "ids 3 and 8", which says nothing to a reader. The ids come from FragmentSettings, which already has named MENU_* constants for these entries. I'll switch on `FragmentSettings.MENU_FQA`, `MENU_FEEDBACK`, `MENU_LANGUAGE`, `MENU_ABOUT` and `MENU_UPGRADE_PREMIUM`, and reword the comment to use those names.

Two things need checking first. Case labels must be compile-time constants, so the fields have to be `static final int`. Their values should also equal 1, 2, 3, 7 and 8, or every entry would silently move to a different action. No other file needs to change. A test should open each menu entry and check that it reaches the same destination as before, that the action button appears only for feedback, and that an unknown id still does nothing.